Tracking and logging code across several modules builds its one-entry parameter maps through the `HashMapHelper` bridge helper. We want all of these call sites to use the shared map factory in `app.bridge` instead. That way there is one place that builds the event maps and one import to maintain.

In this camera fragment, the zoom-button click events for 1x, 2x and 3x must keep sending the same "zoomFactor" value, and the zoom behaviour itself must not change.

In the camera fragment's click handler, each zoom button (`one_x`, `two_x`, `three_x`) checks whether the tapped view is already `mCurrentZoomView`. If it is not, the handler builds a map with a single "zoomFactor" entry via `HashMapHelper.of` and passes it to `uploadClickProps` with the same spm string. It then calls `changeZoomView` and `setZoom`. Tapping the zoom already in use does nothing. The only thing I am changing is where that map comes from.

I am moving every single-entry call to `MapFactory.newSingleEntryMap`. Passing 1 as the first argument looks like an initial capacity, since the map starts with one entry. That is probably my reading of it, and I should confirm the signature. Several callers, such as the prefetch and bitmap-compression code, `put` more keys into the map afterwards. So the factory has to return a mutable `HashMap` that keeps its generic type for the `HashMap<String, String>` call sites. This fragment uses a raw `HashMap`, which should still compile. I keep the same call-site shape everywhere rather than adding a local helper, so the migration stays mechanical.

The import swap has to happen in every file that used `HashMapHelper`. Some of those files also import `MapFactory2`, which stays as it is. Any leftover users in unshown files still need a check before `HashMapHelper` can go. A test should assert that tapping a new zoom level sends "zoomFactor" with "1", "2" or "3". It should also assert that tapping the current zoom sends nothing and that the returned map accepts further `put` calls.